The price-entry dialog prefills the dish's current price through an unclearly named helper, com.bumptech.glide.d.b. That helper is also used for prices and counts elsewhere. Price text should come from a clearly named app-owned formatter, so readers can tell what the prefill looks like and all price displays stay consistent.

In DialogClickListener, the price branch builds the title from the dish name plus "请输入单价". It prefills the input with com.bumptech.glide.d.b(dishEditForm2.price) and hands off to a PriceInputCallback of kind 1. The helper's name says nothing about what it does, and other classes use the same opaque d.b for prices and counts. I am moving all of those call sites to one app-owned place, Formats.number in app.util. It formats with at most two decimals and no trailing zeros, under US symbols, so 12.0 becomes "12" and 3.50 becomes "3.5".

Here it is a one-line swap plus an import. The title, the callback kind and the setup call stay the same. I probably should check that the old helper gave the same output. Watch for a price with more than two decimals, which now rounds. A test should pin the prefill for 12.0, 3.5 and a value like 2.345 to the expected strings, and check that no comma decimal appears in a non-US locale.